DecimalFraction gets its powers-of-ten table and its helpers for string joining and precondition failure from unrelated local classes. Those classes look like leftovers, so the fraction code is coupled to the wrong places. It should instead use the standard datetime math table and the standard helpers, so it no longer depends on those classes and could later live without them. Behaviour must stay exactly the same.

Right now DecimalFraction reads its power table from TypeDeclarationKt.powersOfTen in two places. One is the rescaling path, which multiplies or divides by powers[digits - scale] or powers[scale - digits]. The other is toString, which divides by powers[this.scale]. The constructor rejects a negative scale through Logger.fail with a message built by LanguageQualifier.concat. None of these homes has anything to do with decimal fractions. I want to point them at what they really are: the shared table from kotlinx.datetime.internal.MathKt.getPOWERS_OF_TEN(), the string join from Intrinsics.stringPlus, and the requirement failure from Logger.failRequirement. That way the class relies on canonical helpers and not on odd local duplicates.

The risk is that the two tables differ in length or in their values. The indexing is unchanged, so if getPOWERS_OF_TEN matches the old array element for element, rounding and the leading-zero trick in toString work the same. That needs a look before I drop the old array, and any other callers of TypeDeclarationKt.powersOfTen and LanguageQualifier.concat need moving over too. Tests should pin toString (125 at scale 2 gives "1.25", and leading fraction zeros are kept), fractionalPart rescaling both up and down, and a negative scale throwing with the message "Digits must be non-negative, but was" followed by the value.